Choosing a default certificate on the cards screen has no effect when signing. If the cards hold several certificates that can sign, the user is still asked to pick one every time, even though a default is saved in their settings. The saved default should be used directly, with no prompt, whenever a card that can sign still holds it. The picker should appear only when no usable default exists.

Today chooseCard collects the certificates from the session's cards that can sign. It returns if there are none. It starts signing straight away only when there is exactly one, and otherwise builds a list of names for the user to pick from. The user's settings are never read, so the default stored by the cards screen is ignored. That default is stored as the certificate's hash. I plan to add a public static getDefaultCertificate(session). It loads UserSettings through SettingsRepository.findByHash on the session identity's hashCode, walks getCards(session), and returns the certificate whose hashCode equals settings.getDefaultCertificate(). It returns null if there are no settings or no card holds a match, which covers a stale default from a removed card.

chooseCard then starts signing with the saved certificate when there is one, falls back to the single certificate, and only otherwise shows the picker. I make the helper public rather than inlining it because the document preview screen's findCertificate should also prefer the default over the first card's first certificate. A test should save a default that is the second card's certificate, sign a file, and assert that no dialog appears and that the PrepareSignActivity intent carries that certificate under KEY_CERTIFICATE.